The shared preferences wrapper exposes its settings, its editor and two helper methods under one-letter names that say nothing about what they do. Callers in the SIP core listener have to cast those fields back to SharedPreferences and SharedPreferences.Editor at every use. The same listener also builds timestamps on incoming and released calls that are never used. The goal is for the wrapper and all its callers, tests included, to read plainly, with no casts and no dead code. Registration, ready-notice and last-call behaviour must not change, so that later work on this logic is easier and less error-prone.

The Preferences wrapper holds a SharedPreferences in a field named r and its Editor in a field named s. It also has a method r() that parses the saved INCOMING_CALL JSON into an IncomingCall, and a method A(long) that writes LAST_READY_CALL_ID and applies the edit. The SipCoreListener uses all of these. It clears the ready call id to -1 in onLastCallEnded. In the registration handler it reads LAST_TRY_SIP_REGISTER, FROM_INCOMING, LAST_READY_CALL_ID and NUM_OF_SIP_REGISTER_TRY_FAILURE, and it writes the failure counter and LAST_SIP_REGISTER_OK through the editor. Each read is written as ((SharedPreferences) AppState.preferences.r), and each write grabs (SharedPreferences.Editor) AppState.preferences.s. The fields are already declared with exactly those types, so the casts do nothing except make the code harder to read. Because a field and a method share the name r, the reader has to check whether it is a field read or a method call.

I'm renaming the fields to settings and editor, r() to getIncomingCall(), and A to setLastReadyCallId. Each name now says what the member holds or does. With the types visible, I drop the casts at every call site. In the log line that prints the failure count, I also drop the Integer.valueOf wrapper. Concatenating the int directly prints the same text. I considered adding typed getter methods on Preferences for each key, such as a failure-count getter. That would spread the keys into a second place and is a bigger change than this cleanup needs. The key strings stay inline in the listener for now.

In the call-state handler, the Incoming branch and the Released branch each build a java.util.Date and wrap it in a java.sql.Timestamp named eventTimestamp, and neither value is used. I'm deleting both, along with the java.sql.Timestamp import. The java.util.Date import stays, because the registration handler still uses Date for now and lastTry.

Behaviour has to stay identical, so I'm keeping the logic exactly as it is. The editor is still the single Editor instance created in the constructor. Every write through the editor in the listener still calls apply() and then commit(). FROM_INCOMING is still cleared in the finally block. The skip check still compares the boxed lastReadyCallId against incomingCall.callId with equals. The failure count is still read back after the increment and compared with > 10 before accounts and auth infos are removed. The diffTry > 60 reset of the failure counter is untouched too. The only null check on AppState.preferences is still the one in the FROM_INCOMING condition; this pass adds no new guards.

Because the members are public, every reference elsewhere breaks at compile time. That is helpful, since nothing can silently keep using the old names. The SipCoreListenerTest is one such reference: it assigns prefs from AppState.preferences.r and calls AppState.preferences.A(42), so both need the new names. Other classes probably touch these members as well, and I'll follow the compiler errors across the project to find them.

The existing test that sets the ready call id to 42 and then fires onLastCallEnded should keep asserting that LAST_READY_CALL_ID reads back as -1 afterwards. The registration tests should still pin down three things. A Failed state increments NUM_OF_SIP_REGISTER_TRY_FAILURE. An Ok state resets it to 0 and stores LAST_SIP_REGISTER_OK. With FROM_INCOMING set, an Ok sends the ready notice once and records the call id, and the flag is cleared afterwards. If those pass unchanged apart from the renamed accessors, the cleanup has not changed behaviour.